When a user taps cancel on an order, the cancel-details message is fetched in a background coroutine, and the snackbar showing it is created off the main thread. That can crash or misbehave. The snackbar should always be shown on the main thread, and the fetch should stay in the background.

The click listener launches a coroutine in a `CoroutineScope` built from `SupervisorJob` and probably a background dispatcher (the file imports `Dispatchers`). Inside it, `deps.orderCancelRepository.fetchCancelDetails(orderId)` runs, and an empty result becomes null so no snackbar appears for it. A non-null message goes straight to `context?.findFragmentActivity()?.showSnackbar(it)` on whatever thread the coroutine is on. Showing a snackbar touches views, so it has to happen on the main thread.

I'll wrap only the snackbar call in `withContext(Dispatchers.Main)`. That keeps the repository fetch off the main thread. Moving the whole scope to Main would also fix the view access, but then the fetch's threading depends on the repository, and I'd rather not assume that. The null-or-empty path is unchanged. A test should check that `showSnackbar` runs on the main dispatcher and that an empty detail string shows nothing.